In CanvasPageRenderer, setData, drawPen and the mark-drawing method put an explicit `this.` in front of member access (penArtist, markArtist, onAppendDot). Nothing in scope shadows those names, so the prefix is noise that makes the code read unevenly. I want these calls written plainly, with no change at all to how pages are set up or drawn.

Right now setData resets penArtist and markArtist, walks data.dots, and passes each dot to onAppendDot together with its predecessor. It then calls commitForce on both artists. drawPen and the mark-drawing routine read each artist's painting. Every one of these member accesses goes through `this.`, but none of these methods declares a local or parameter named penArtist, markArtist or onAppendDot. The closure in forEach uses `it` and `prev`. So the prefix clarifies nothing here. I'm leaving `this.data = data` alone, because the parameter is also called `data` and shadows the property, so the qualifier is required there.

This is a pure readability cleanup. Kotlin resolves the unqualified names to the same members, so the rebuild order, the predecessor chaining, the forced commits and the path/settings zip all behave exactly as before. No other code needs to change. Existing rendering tests, if there are any, should still pass untouched. The only real risk is a name silently resolving to something else, and it doesn't, because no local in these methods uses those names. No new test is needed.